The page gallery has several problems when page rendering is on. It shows stale recycled views instead of the rendered page, and in single-page mode it asks for the wrong page index. Touch state also gets stuck out of Normal after the last finger lifts. Separately, every controller instance shares one static page adapter. Pages should render correctly in both single- and double-page modes, touch handling should return to Normal reliably, and each controller should keep its own adapter.

In the adapter's getView, when renderEnabled is true, the code calls pageRenderer.createPageView but throws the result away. It always returns curView, which is just convertView, so the renderer's view never reaches the screen; on first use convertView may even be null. It also always passes position*2, which is only right for double-page layouts. I plan to assign the factory's result to curView and choose the index by doublePage: position*2 when true, position otherwise. I'll update the comment to match. The pageAdapter field is static, so a second controller overwrites the first's adapter. Making it an instance field fixes that. I should probably check that nothing refers to it statically.

In the touch handler, the reset to TouchState.Normal checks event.getPointerCount()==0. During ACTION_UP, ACTION_CANCEL or ACTION_POINTER_2_UP, the count still includes the pointer being released, so it is probably never zero and the state probably never resets. Checking that the event code is not ACTION_POINTER_2_UP resets on the final up or cancel and keeps the current state when only the second finger lifts. Tests should cover three things. A rendered page view should come back from getView with the correct index in each mode. Two controllers should not share an adapter. A pinch followed by releasing the second finger, then the first, should end in Normal.